MainActivity passes raw numbers to framework APIs where named values exist: 80 for the Glide trim level and -65536 for the progress bar color. Each one needs a comment to explain it. I want these replaced with the platform's named constants so the intent is readable at the call site and doesn't depend on comments staying accurate.

Today onDestroy-style cleanup calls Glide.get(this).trimMemory(80), and a comment says 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The progress bar setup calls progressBar.setColor(-65536), and a comment says that is 0xFFFF0000, opaque red. The behaviour is fine, but the meaning sits only in comments. If someone edits the number, the comment quietly goes stale. I'll pass ComponentCallbacks2.TRIM_MEMORY_COMPLETE and Color.RED directly, which needs an import for ComponentCallbacks2. Then the explanatory comments can go, because the names carry the meaning. The stroke-width comment stays, since 50 is a pixel value with no named constant.

The values are identical, so nothing at runtime changes. A test or manual check only needs to confirm the ring still draws red and the cleanup path still runs. The same cleanup of magic numbers is going through related files too: SDK version checks, toast durations, metadata keys, styleable indices and the notification id. So this file is one part of a consistent pass.